The font size control in the EPUB reader's look/align settings sheet no longer works. The seek-bar listener for it is still written against the old look-setting fragment, but the sheet now hosts the newer style settings fragment. That fragment's font size controller is not hooked up. Moving the slider or pressing plus/minus should change the text size, show the new value with its accessibility description, and store it with the rest of the EPUB settings, so readers can adjust text size again.

The `SeekBarChangeListener` handles kind 2 by casting its target to the old look-setting fragment, under the alias `SettingFragment`. It calls `viewModel.setFontSize` with an `EpubFontSize` built from the progress. It also writes `summaryText` and `descriptionText` through a non-null binding. The look/align sheet now holds the style settings fragment instead. That fragment probably has no such `setFontSize` on its view model: setting writes go through `viewModel.settingManager`. Its `binding` is nullable. I repoint the alias to the new fragment rather than add a separate listener, so the rest of this class stays the same. I route both font size writes through `settingManager.setFontSize`. The binding accesses need `!!`, which is acceptable because progress callbacks only fire while the view exists.

The rule stays that programmatic changes save immediately while drags save on stop. So the plus button on `fontSizeController`, which probably sets progress programmatically, must persist on its own. The fragment also has to wire the controller: set its max, attach `SeekBarChangeListener(this, 2)`, and seed it from `settingManager.fontSize`.

The test should pin this down. It opens the sheet, reads the current size, presses plus, then applies left alignment. It then asserts that the stored `cssSetting.fontSize.progress` is one higher and that the alignment is stored and applied.